Splash ads are unreliable. The Gromore splash can start with an ad id that is not the one from the game's current config. The Sigmob splash entry point opens the Gromore splash screen instead of Sigmob's own. Each channel should show its own splash, using the id the game last sent.

ShowSplashAD starts SplashActivity and passes splash_id, a field in AppActivity, as the "splash_ad_id" extra. Ad ids now live in AdConfig, which stores whatever loadConfig last parsed from the game's JSON. Reading that value through AdConfig.getSplashId() keeps the splash in step with the config that other callers read. I'm not copying the value into the activity's own field again, because that would be a second copy that can fall out of date. load_sigmob_splash_ad has a different problem. The unqualified SplashActivity resolves to the same class the Gromore path uses, so the Sigmob request opens the wrong screen. Qualifying it as com.ads.sigmob.SplashActivity fixes that.

If the splash_id key is missing, the getter returns null and the extra is null. That still needs a look in SplashActivity. Any remaining reads of the old splash_id field should probably move over too. A test should start AppActivity, load the GROMORE config, and check that the started intent carries "g-splash". It should also check that the Sigmob path targets the Sigmob activity class.